The grid snap helper cannot be read or maintained as it stands. It extends a RecyclerView base class with an unclear one-letter name and overrides methods named c, d, e and f. It reaches the layout manager through calls like E(), y() and L(), so nobody can tell which snapping hooks it implements. The helper should be written against the standard public RecyclerView snapping API, with descriptive names. Snapping must behave exactly as today: align a child's left edge with 0, use the same scroll speed, and keep the cap on scroll time. It should then compile against the normal library and anyone should be able to review it.

The helper aligns a grid child's left edge with 0. The problem is that it is written against names I cannot match to anything. The base class is androidx.recyclerview.widget.q, and the layout manager type is RecyclerView.o_2. The smooth scroller is p_2 and its action type is y_2.a_2. By their signatures, the overridden methods c, d, e and f look like the four SnapHelper hooks: distance to final snap, scroller creation, finding the snap view, and finding the target position on a fling. Likewise, E(), y(index) and L(view) read as the item count, child at index, and position lookups. I want each of these tied to its public counterpart so that the class is an ordinary SnapHelper.

The renaming itself is simple. The part that needs care is the smooth scroller. The inner class overrides f, j and l. From their bodies, these are the target-found callback, the speed per pixel (it returns 100 divided by densityDpi) and the time for scrolling (capped at 100 through Math.min). The action call is b(dx, dy, this.j, time), with the interpolator third and the time fourth. The public Action.update takes the duration before the interpolator, so I have to reorder the arguments rather than just rename the method. The field this.j becomes mDecelerateInterpolator, and k(...) becomes calculateTimeForDeceleration. I make the two speed and time overrides protected, which matches how LinearSmoothScroller declares them.

There is one call that moves from static to instance form. The position lookup at the end of the fling method is currently RecyclerView.o_2.L(targetView). The equivalent is layoutManager.getPosition(targetView), which is an instance method. I am not writing a helper to wrap it, and I am not introducing an adapter layer that maps old names to new ones. Either would keep the unclear names alive. The whole point is that the class speaks the library's vocabulary directly.

The logic itself stays as it is. Every entry point other than createScroller returns null or -1 when getItemCount() is 0 or the manager is not a GridLayoutManager. findSnapView skips null children. It keeps the first of two equally close children, because the comparison uses a strict greater-than on Math.abs(child.getLeft()). In findTargetSnapPosition, a zero velocity makes direction and targetLeft 0, so every child is rejected and the method returns -1. The scroller only updates the action when the computed time is greater than 0. I keep all of these checks character for character, apart from the renamed calls.

The sibling helpers need the same treatment, probably in the same pass, so the project does not mix both naming schemes. GridOrientationSnapHelper also holds an orientation helper that should become a horizontal OrientationHelper with getDecoratedStart and getDecoratedEnd. StartSnapHelper should change as well. So should any code that stores adapter or layout manager references under the unclear type names, such as the playlist layout. I still need to look for other subclasses or callers that refer to the old method names.

Tests should pin down the following behaviour. calculateDistanceToFinalSnap returns null for an empty grid and for a non-grid layout manager. findSnapView picks the child with the smallest absolute left edge and prefers the earlier one on a tie. findTargetSnapPosition returns -1 for zero velocity. The scroller's calculateTimeForScrolling never exceeds 100. onTargetFound passes the duration and the decelerate interpolator to the action in the correct order.